The GPS-settings request code 900000 appears as a bare literal in several activities, including ConnectLoonaWifiActivity. It appears both where the settings screen is opened and where onActivityResult checks the code. If one copy drifts, returning from location settings quietly stops resuming the Wi-Fi flow. Each activity should take this code from one shared definition.

In ConnectLoonaWifiActivity, tapping through the location dialog sets startSettingWifi to 1. It then calls GpsUtil.openGpsSettings with the literal 900000. onActivityResult compares requestCode against that same literal before checking checkGpsOpen(). The two sites are tied only by a repeated number. The same 900000 is also hard-coded in SetRobotWifiActivity and CheckRobotStatusActivity. CheckRobotStatusActivity also repeats 100000 for its camera permission request. Changing one copy without the others would break the return path with no compile error.

I will use a shared value from FieldUtils in the utils package, gpsOpenRequestCode, which needs an import here. The sibling activities get the same switch, and CheckRobotStatusActivity also gets permissionCameraRequestCode. I use FieldUtils rather than a private companion constant per activity because the code is shared across screens. The value presumably stays 900000. If it does, behaviour is unchanged: after returning from GPS settings, the checkGpsOpen() branch runs exactly as before. A test should confirm that the code passed to openGpsSettings equals the code onActivityResult accepts.